When the user presses the back key on the service provider info screen, the custom handling runs but the key event is then also passed on to the default handling. The screen's own back behaviour should fully decide what happens, and the default back handling should not also run on top of it.

In onKeyDown, the KEYCODE_BACK case checks shopInfo. When it is non-null, it branches on shopInfo.getQuantity(), and when it is null it calls finish(). The case then breaks out of the switch, so the event still reaches super.onKeyDown, as the comment says. The default back handling probably finishes the activity too. That would undo any branch that means to keep the user on the screen, or it would act a second time after our own handling. The delete key case just below already returns true to consume the event, so the simplest consistent fix is to return true at the end of the back case in place of break. I also need to update the comment so it says the back key is consumed.

The null-shopInfo path calls finish() itself, so it still closes the screen. Other key codes still fall through to super as before. The quantity branches I can't fully see need a look to make sure each one either finishes or deliberately stays. A test should press back with each quantity value and with a null shopInfo. It should check that the activity finishes only where our code calls finish() and that onKeyDown returns true.